Several public methods and callbacks in the 3D scene API use single-letter parameter names such as `b`, `d` and `v`. These show up in IDE hints and the Javadoc, where they tell a caller nothing. Give them descriptive names so the API documents itself, without changing any behaviour or signatures.

In SceneView, `setAutoClipPlaneEnabled(boolean b)` passes `b` straight to `sceneViewInternal`. The `onDidFinish(boolean b)` callback describes `b` in its Javadoc as the result, true for success and false for failure. The names are opaque, and implementers of the listener inherit `b` as their default parameter name. I'll rename them to `enabled` and `success` and update the `@param` tags to match. Parameter names are not part of a Java method's binary signature, so existing callers and listener implementations keep compiling and behave the same.

I'll apply the same pass to the related 3D classes. Graphic3DsOverlay.setName gets `name` instead of `v`. In the native bindings, the `double d` arguments become `size` or `height`, and I'll fix the Javadoc that mentions "size d". Renaming parameters on `native` declarations does not change the JNI symbol names or the descriptors, so the C side probably needs no change, though it is worth a quick check. No logic moves, so there is nothing new to test beyond confirming the build and the generated docs.